The network helper class carries a lot of noise: response listeners copy the incoming JSON into a second local before using it, the device-info map is used untyped so every value needs a String cast, and several static activity references are cast to types the code never relies on. The same clutter shows up in the album-list adapter and the GPS helper. The IDE and compiler flag these as redundant or unchecked. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the response listeners in ClsApi take the JSONObject they receive and copy it into another local, named result or jsonObject, then use that copy from there on. It is the same reference, so the copy adds nothing. In the app-data listener, the initGcmId listener and the member-number listener I can read response directly for the length check, the logging, setAppData, getString("gcm_id") and getString("member_no"). The control flow stays identical. An empty reply still skips the block. A missing key still throws a JSONException that the existing catch swallows, so the stored id or member number is left as it was.

In initGcmId the device-info map is declared as a raw HashMap, which is why each get is cast to String. I'd rather declare it HashMap<String, String> and drop the four casts than keep the casts and suppress the warning. A missing key still puts null into postData, so I'll trim the comment to say only that. Whether getDeviceInfo already returns a typed map still needs a look. If it returns a raw type, the assignment trades four casts for one unchecked conversion, and that method's signature may want tightening too. If any value it stores is not a String, the old casts would have failed at the put. With a generic declaration the failure moves to the first String use, probably when postData is sent.

In onPostExecute the album-list reference is cast to ActAlbumList, but the local is only ever null-checked and has finish() called on it, which Activity provides. Declaring the local as Activity lets the cast go. Probably the static field is already Activity-typed, which would explain the cast in the first place. The sibling task's onPreExecute also casts fragActMain and albumListSubAct to their own types, and those casts can simply go. The same kind of redundancy elsewhere goes in the same pass: a cast of Integer.valueOf to Integer in ClsAlbumListSubAdapter, and String.valueOf wrapped around LocationManager.GPS_PROVIDER in ClsGps, which is already a String.

None of this should change runtime behaviour, so the useful tests pin existing behaviour. A non-empty app-data reply is stored and an empty one is not. A gcm_id reply updates the stored id, and one without the key leaves it untouched. A member_no reply updates the member number. The posted fields match what getDeviceInfo supplies, including null for a missing key. After an upload the album-list screens still get finished when their static references are set and are skipped when they are null.